In the capital chart setup, the local variable that configures the line chart's left Y axis is named `yAxisRight`, even though it holds the left axis. A comment has to apologise for the mismatch ("Despite the name…"). Anyone reading or editing the chart code can easily confuse it with the right axis, which is disabled a few lines later. Please make the naming match what the code actually configures, with no change to how the chart looks or behaves.

Right now the block fetches `binding.marketOneDetail2Fl0RzrqLinechart.getAxisLeft()` and stores it in a variable called `yAxisRight`. It then enables that axis, hides its axis line, and places labels inside the chart. It also sets the zero-line width and color, fixes five forced labels, and sets text size 8, color #333333, and a formatter that prints whole numbers. Directly after, `getAxisRight().setEnabled(false)` turns off the real right axis. So the code works, but the variable name says the opposite of what it holds. The preceding comment opens with a warning about that.

The fix is a pure rename to `yAxisLeft`, plus trimming the comment down to what stays useful: this is the left axis, drawn inside the chart, and the right axis is disabled below. I could instead swap the call to `getAxisRight()` to match the name. That would change behaviour, though: labels would move to the other side, and the following line would then disable the axis we just styled. Renaming is the only option that keeps the chart identical. The lambda parameter in the formatter is already called `yAxis`, so the new name does not clash with it.

The variable is local to this setup block, so nothing else should need updating. I should still check that no later line in the method refers to `yAxisRight`. Behaviour does not change, so there is little for a test to pin down. At most, a rendering check that the left axis is still enabled with inside labels and the right axis is still disabled would confirm the rename altered nothing.